FingerApi hides every failure from the fingerprint library. When OpenDevice cannot get a handle, the caller's callback is never invoked, so code waiting on it hangs. GetImage, CreateTemplate and IsPressFinger return 0 whenever the library object exists, even when the sensor reports failure. Callers need a failed open to be reported through the callback, and these three calls to reflect what the library actually returned.

Today the worker thread in OpenDevice only calls onGetResult(0) when the handle is nonzero. The zero-handle branch just clears m_hDevice and stays silent, so a caller blocked on a latch or a blocking open waits forever. There is a second problem: m_hDevice is assigned after the callback runs, so a callback that calls GetImage right away uses a stale handle. I'll set the handle before the callback and call onGetResult(1) on failure. The three wrappers currently discard the library's return value. The library seems to use nonzero for success and 0 for failure, so I'll map nonzero to 0 and 0 to 1. I'll keep -1 for the case where mLapi is null, so the existing "never opened or already closed" meaning stays. The comments should describe the new contract.

The test should open with a finger on the sensor and call GetImage inside the callback. It should get 0 and the image copied, which proves the handle is already set. Then it clears the sensor and expects 1 from GetImage and IsPressFinger. With the device unplugged, the callback should get 1, and CreateTemplate should return 1.